The private-table tests build the Create_Table screen with no launching intent, so they never run the real entry path. Players only reach that screen from the home menu's private table button. The tests should open it exactly that way, so a broken button or wrong target gets caught.

Right now `start()` in CreateTableTest builds Create_Table with Robolectric's no-intent builder. PrivateTableTest's `createTable` and `joinByCode` do the same through `open(Create_Table.class, null)`. Because of that, nothing checks that LoginActivity's `privatetablebtn` actually launches Create_Table. Whatever the real launch would put into the intent never reaches the activity under test. I want one shared helper that sets up LoginActivity, idles the main looper, clicks the button, and takes the next started activity from the shadow. It should assert that the component's class name is Create_Table's and return that intent.

The helper is public and static so PrivateTableTest can import and reuse it. The alternative is to hand-build an intent in each test. I'm not doing that, because such an intent would only match the real one if someone keeps them in sync by hand. The helper should fail fast if the button starts nothing or starts the wrong screen. Every existing create/join test then goes through this real path once `createTable` and `joinByCode` pass the helper's intent to `open`.